The PlayerListener class is hard to read and maintain. Its doc comment refers to callbacks by unclear single-letter names (K, Z) rather than the real listener methods. The playback-state handling compares against bare numbers 3 and 4. Several stray empty methods with opaque names clutter the class. The onTracksChanged parameter is misleadingly named. The class should read clearly in terms of the player API, with no change in behaviour.

Today onPlaybackStateChanged tests the incoming state against the literals 3 and 4, and a comment explains that these mean ready and ended. Both branches are empty. The ended branch only fires when the new state differs from the stored playbackState, because playbackState is assigned after the checks. The class also carries empty public methods f, o, q and v that override nothing. Its doc comment names K and Z, which say nothing to a reader. I'll replace the literals with Player.STATE_READY and Player.STATE_ENDED, which probably carry the same values 3 and 4, so the comparisons stay identical. I'll keep the ordering where playbackState is updated last, since the "only once on repeated ended" behaviour depends on it, and reword that comment to use the constant name. The doc comment should point at onPlaybackStateChanged and onMediaItemTransition.

I'll delete f, o, q and v. They are public on an internal class, so I still need to search the project for callers before removing them. If any exist, those call sites change too. For onTracksChanged, renaming the parameter from group to tracks matches its Tracks type. Renaming an override parameter can trigger a warning if it differs from the supertype's name, so matching the interface's name is the better choice. Nothing observable should change. A test could still pin down that a repeated STATE_ENDED takes the ended branch only once, and that playbackState ends up holding the latest state.